Across the codebase, function-typed values are declared with a scattered set of short, unclear local interface names: Fn0, Fn1, ly, ny, py, qy, Func2, Func3, Invokable and similar. Callers have to learn which alias means which arity. Lambdas also cannot be passed to or from code that expects the standard Kotlin function interfaces. ReflectedClass's arity lookup table is one place this shows. The wanted outcome is that every function-valued field, parameter and cast uses the standard kotlin.jvm.functions interfaces, and that the arity mapping keeps giving the same arity for each interface.

ReflectedClass builds a static map from function interface classes to their arity. In the static block it lists 23 classes, where the list position is the arity. The slots hold Fn0 through Fn4 at 0 to 4, Fn12 at 12 and Fn22 at 22, and FnGeneric in every other slot. It walks that list, builds pairs, and puts each pair into the map. Because FnGeneric appears repeatedly, each later put overwrites the earlier one, so FnGeneric ends mapped to 21, its last position before the arity-22 entry. The problem is that the named slots point at local aliases rather than the real kotlin.jvm.functions interfaces. Other files are moving their fields, parameters and casts to Function0, Function1, Function2 and Function3. A lookup keyed on the old alias classes would then probably miss the lambdas those files create.

I swap Fn0 through Fn4, Fn12 and Fn22 for Function0 through Function4, Function12 and Function22, and add the imports. I keep FnGeneric in the generic slots and keep the list at 23 entries, so the positions and the overwrite behaviour do not change. I considered registering both the aliases and the standard interfaces, but that would split the lookup across two sets of types and work against the cleanup. I also update the comments so they name the new classes.

The same rename goes on elsewhere: ly becomes Function0, ny Function1, py Function2, qy Function3, and calls such as a(), h() and f() become invoke(). It still needs a look whether any remaining code references the old aliases. A test should pin down that Function0 maps to 0, Function4 to 4, Function12 to 12 and Function22 to 22, and that FnGeneric maps to 21.